The brand-update handler in MultiHandler turns detected card brands into the card number field's brand state. Today it does this through collection helpers with opaque names such as Kb.o_2.l0, Kb.m_2.u0, Kb.m_2.N0 and Kb.m_2.z0. A reader cannot tell what they do without chasing each one down. The same helpers appear across other files too. I want this code to use the standard Kotlin collection functions directly, so that its intent reads at a glance. Behaviour must stay exactly the same.

Right now the handler d maps each incoming l9.b_2 entry to its c.b brand, de-duplicates the result, and takes the single brand if there is exactly one. If there is none, or more than one, it falls back to l9.k_2.Unknown and sets that as the card brand. When editText.s0 is set, it also takes the first distinct brand as the implicit CBC brand, again falling back to Unknown. It then maps and de-duplicates possibleBrands into setPossibleCardBrands. All of this goes through Kb.* helpers whose names say nothing. From how they are used, l0 is probably a size hint for the ArrayList capacity with a default of 10, u0 behaves like distinct, N0 like singleOrNull, and z0 like firstOrNull.

I plan to call the matching functions on kotlin.collections.CollectionsKt: collectionSizeOrDefault, distinct, singleOrNull and firstOrNull. This needs the new import. I could instead leave the helpers in place and rename them, or add comments to explain them. That keeps an extra layer that every reader still has to look into. The standard library names are what these helpers most likely wrap anyway. The other call sites in the project are moving the same way (ActionDispatcher, CardElement, MainDispatcher and others), so doing this handler too keeps things consistent.

The edge cases are where the mapping has to be exact. singleOrNull must return null both for an empty list and for more than one distinct brand, so the Unknown fallback still fires in both cases. firstOrNull must return null only when the list is empty. distinct must keep the first-seen order, because the implicit brand is picked from it. Before switching, I still need to confirm that N0 really is single-or-null and not first-or-null. A test should pin down the card brand for zero, one and two distinct brands, the implicit brand order, and that the s0-gated setters run only when s0 is true.